The class that supplies MainActivityViewModel's key to the Hilt view-model key set is called DoctorDataModule, and its method is called provideDoctorData. Both names suggest doctor data, not a view-model key. The class should be renamed so readers can tell what it provides.

Today the component's view-model key set builder adds the result of DoctorDataModule.provideDoctorData(). That factory's doc comment says it returns the key of MainActivityViewModel, and in fact it returns the class name string "com.selrero.msdoctorassistant.ui.MainActivityViewModel". The name clashes with its siblings, such as BrokerDoctorHomepageKeyProvider and BrokerMyBusinessCardKeyProvider, which are named for the key they provide. I am renaming the factory to MainActivityKeyProvider, with a static provideKey(), and I keep the returned string exactly as it is. The Hilt key must match the view model's class name, so the value cannot change.

In this component that means swapping the import and the single call inside the key-set builder. The other entries stay in the same order. Any other references to DoctorDataModule, for example in a key map, still need a look. A test should check that the key set still contains the MainActivityViewModel class name and that MainActivity still gets its view model.